The call-state handler in JCManager matches on raw integers 0–3. That hides which guest call state each branch stands for, and it silently breaks if the SDK ever renumbers those states. The handler should match on the SDK's own named call-state values, with the same events posted as today.

Right now onCallStateChanged switches on bare literals 0, 1, 2 and 3. It posts CC_CALLING, CC_WAITING, a JCCcCalleeJoinEvent built from guest.getAgentParticipant() (after clearing isCallAudio), and a JCCcCallTermedEvent with the error code. The numbers only make sense if you already know the JCGuest state ordering. If the SDK's numbering changes, the wrong events fire and nothing fails to compile. JCGuest exposes named state constants, so I'll use CHANGE_TYPE_CALLING, CHANGE_TYPE_WAITING, CHANGE_TYPE_TALKING and CHANGE_TYPE_TERMED as the case labels. I'm not adding local constants or an enum, because that would just copy the SDK's values and could drift from them.

The behaviour inside each branch stays untouched, and unknown states still fall to default. I still need to check that each named constant actually equals the literal it replaces. Otherwise this turns from a rename into a behaviour change. They must also be compile-time constants to be legal case labels. A test should feed each named state and check the matching event type, payload and isCallAudio reset.